The thumbnail helpers in AppUtils are confusingly named. The one that extracts embedded audio artwork has a generic image-loading name, and all three take an int called "position" that callers actually fill with a pixel size. Callers should be able to read the intent correctly.

Today loadImageInThread builds an EmbeddedAudioThumbnailTask and starts a thread for it, so it only produces audio artwork, yet its name suggests any image. Its sibling loadImageInBackground is the one that creates an ImageThumbnailTask, which makes the two easy to mix up. Every adapter passes width, thumbnailSize or thumbSize as the int argument, so calling it "position" in all three loaders is wrong. The constructors of EmbeddedAudioThumbnailTask, ImageThumbnailTask and IdVideoThumbnailTask probably treat it as a size, but their parameter names still need a look.

I'll rename the audio helper to loadAudioThumbnail and rename the parameter to size in all three methods. The argument order and the threading stay as they are, so behaviour does not change. I'm keeping the method separate rather than folding the three loaders into one dispatcher, because each caller already branches on MIME type. MediaPagerAdapter, MediaGridAdapter, FileGroupAdapter and FileListAdapter must switch to the new name. A clean compile is the main check, plus confirming that audio items still show their artwork.